The voting-question row binding, like the other row and block bindings, depends on two project-local helpers. One is a custom container type, AgendaContainerView, used for the rowContent child. The other is a helper, ViewReader, that finds child views by id. The standard AndroidX ConstraintLayout and view-binding lookup already cover both jobs. We want this binding to expose rowContent as a plain ConstraintLayout and to find its children the standard way. Its behaviour should stay the same: the same required children, the same checking order, and the same missing-id reporting. This lets the bindings move off the private helpers together.

Right now RowVotingQuestionBinding.bind looks up six children by id in a fixed order: check, description, image, loadingIndicator, rowContent and title. Before each lookup it records the id in i so that a missing view can be reported. Each lookup goes through ViewReader.read and is cast to a concrete type. rowContent is cast to AgendaContainerView. Only when all six are non-null does it build the binding, casting the root to LinearLayout. The public field and the private constructor both declare rowContent as AgendaContainerView. As far as I can tell, the class depends on the o package only for that container type and for ViewReader.

What I need is for this file to follow the same move as the sibling bindings. RowVotingResultBinding, BlockMeetingBinding and SelectedParticipantRowBinding are all switching from AgendaContainerView to ConstraintLayout and from ViewReader.read to ViewBindings.findChildViewById. I could keep ViewReader around as a thin wrapper, but that would leave one binding out of step with the rest. It would also keep the o dependency alive in this file. The simpler route is to import androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings, drop the two o imports, and retype rowContent in the field, the constructor parameter and the local cast. The class comment that calls rowContent an AgendaContainerView also needs updating.

The edge case that matters is the cast. rowContent will now be cast to ConstraintLayout. If the layout resource still declared the custom container, and that container is not a ConstraintLayout subclass, binding would throw ClassCastException. So the row's XML probably needs to declare ConstraintLayout for rowContent, and I still need to check that. I also need to confirm that nothing reads rowContent as an AgendaContainerView or calls methods that exist only on that type. Those callers would stop compiling or would need adjusting. The lookup order, the i bookkeeping and the LinearLayout root cast do not change.

A test should inflate the voting-question row and bind it. It should assert that rowContent is a ConstraintLayout and that all six fields are non-null. It should also check that when one child is removed, the failure still reports that child's id, with earlier ids winning in the same order as today.